The menu items in the browser window ("Close", bookmark "Add" and "Edit...") set their keyboard mnemonics with bare numbers, so a reader cannot tell which letter each item is bound to. The mnemonics should read as the letters they are, without changing keyboard behaviour.

Right now the "Close", "Add" and "Edit..." items are built with the JMenuItem constructor that takes a text and an int mnemonic, and the values passed are 99, 97 and 101. These are the character codes for 'c', 'a' and 'e', which match the first letters of each label, but nothing in the code says so. The "File" menu just above already uses setMnemonic('f'), so the file mixes two styles. Anyone editing these items has to look up the codes to learn which key does what.

The fix is to pass char literals 'c', 'a' and 'e' to the same constructor. A char widens to the same int value, so the mnemonic keys stay exactly as they are, and the code then reads the same way as the 'f' on the File menu. I considered switching to KeyEvent constants such as VK_C. They would also make the key clear, but they add an import and would not match the 'f' style already used here. No other code needs to change. A test, if one is written, should check that each item's getMnemonic() still gives the same key as before.